The database providers that implement SqlProvider call the same operations by different names. One calls the setup entry point createTables, another createSchema. The table-name helper is getRealName in one place and toIdentifier in another. Several no-op methods carry placeholder names such as emptyQuery or emptyQueryFor4 that say nothing about their purpose. As a result, @Override cannot line up across implementations and callers cannot rely on one vocabulary. Every provider should expose the interface under one agreed, descriptive set of names, with no change to the SQL it produces or to its runtime behaviour.

This provider builds SQL strings and creates tables. Its entry point is createTables(conn, testmode). It checks whether each table exists and creates the tran table through createTranTableSql and the MMS table through createMmsTableSql. It builds index names as "idx_" plus TableNameUtil.getRealName(tableName) plus a suffix. Many other methods are stubs that return an empty StringBuffer's string or do nothing: emptyQuery, emptyQueryFor, emptyQueryFor4, emptyTableQuery, emptyInsertQuery, emptyTableSql, checkTable, skipRecord and skipUpdate. The real queries also have names that describe their SQL and not their role. For example, insertBackupFromDateQuery, insertBackupByPrQuery and deleteByPrQuery are what the scheduler probably thinks of as the "ended" and "realtime" move and delete steps.

The problem is that each implementation has drifted. TranTableManager2 calls its entry point createSchema and its name helper toIdentifier. SchemaManager uses buildTableExistsQuery and createTransactionTableSql. MessageDbSchema uses buildCreateTranTableSql. Each of them annotates these methods with @Override against the same SqlProvider, so they cannot all match it. I am settling on a single vocabulary for the interface: prepare, createMessageTableSql, createContentTableSql, tableExistsQuery, getEndedMoveQuery, getRealtimeMoveQuery, getEndedDeleteQuery, updateStateQuery and so on. I am renaming every implementation to that vocabulary.

I could keep the old names and add default methods in the interface that delegate. That would leave two names for every operation and keep the stubs' placeholder names alive. A straight rename is cleaner because the implementations are all in this project. The stub bodies stay empty. They just get the name of the operation they decline to do in this provider, such as selectMmsSendList, updateSmsSent, updateReport, updateMmsSent, createMmsLogTableSql, createAltLogTable and updateMmsFileError. This makes it clear that this provider simply has no MMS send list or MMS log table.

One trap needs care. Today markMmsError(Connection, FileStatus) is the method with a real body, and skipRecord(Connection, MmsErrorResult) is empty. Under the new names, the empty one becomes markMmsError(Connection, MessageRecord) and the real one becomes markMmsFileError(Connection, MmsFailure). A caller that currently invokes markMmsError with a file status must move to markMmsFileError. Otherwise it would quietly resolve to the no-op if the argument types ever overlapped. The parameter types also change, to MessageRecord, MmsFailure and ResultItem in place of MmsErrorResult, FileStatus and GroupStatus. Those types have to exist and match on the interface side. The internal calls inside prepare also have to follow the helper renames.

Beyond this file, the SqlProvider interface itself, TableNameUtil (getRealName and toIdentifier becoming normalize), the other providers, and every caller of these methods all need the same renames. AppConfig.getDbType becomes getLogTableMode in at least one provider. So the accessor probably needs renaming at its definition too, and any remaining callers still need a look. A nearby comment that still mentions getRealName will be stale after the rename and deserves a look.

Behaviour must not change, so tests should pin the outputs and not the names. The tran and MMS CREATE TABLE strings should be identical to before. The spam index name should still be "idx_" plus the normalized name plus "_01". The sysobjects existence query should still substitute the normalized table name for compareTableName. The update, backup-move and delete queries should keep their parameter counts and WHERE clauses. A compile-level check that each provider satisfies SqlProvider with @Override on every method is the main guard against further drift.